The "reset to default filter" action in the order management panel only works with the old menu class, `OrderPanelMenu`. The panel's controls are moving to the toolbar (`ToolbarPanel`), so this action must work from there. It should keep turning filtering off and storing the default filter without activating it.

Right now ActionHandlerAction holds an OrderPanelMenu. In performAction it reaches the owning panel through menu.panel to get the table and the config. It then turns filtering off and sets the default filter from getFilterSettings().getDefaultFilter(). Because filtering is off first, the new filter is stored but not applied. With the controls moving to ToolbarPanel, the action has to be built with the toolbar instead. I'll change both the field type and the constructor parameter to ToolbarPanel, and read the owning panel from its owner field. I won't keep a second constructor for the old menu, since a dual path adds clutter for a class that's going away.

The order of setFiltered(false) before setFilter stays the same, so the stored-but-inactive behaviour is unchanged. ToolbarPanel probably needs to expose an owner field that OrderManagementPanel.getTable and getConfig accept. Every place that builds this action has to pass the toolbar, and that still needs checking. A test should confirm that after the action runs, the table holds the default filter and filtering is off.